Opening a resource location in an editor leaves a TEXT marker behind on the file every time it is used. These markers pile up in the workspace. The temporary marker should be cleaned up once the editor has navigated to the range, including when setting it up or navigating fails.

Right now, when the editor supports gotoMarker, the action creates a transient IMarker.TEXT marker on the file itself. It sets CHAR_START and CHAR_END from the range, using -1 when the range is null, and hands the marker to gotoMarker. The comment states outright that the marker is not deleted. So each open adds a persistent marker to the file. These probably build up, and they may show up in marker-based views or be saved with workspace state.

The marker only exists to carry the character range into gotoMarker, which presumably reads the attributes synchronously. That means I can delete it right after the call. I'll wrap setAttribute and gotoMarker in try/finally so marker.delete() also runs if setAttribute or gotoMarker throws, and I'll update the comment to match. delete() can throw CoreException itself. That should still propagate the same way the existing createMarker call does, and it's worth confirming with a look at the surrounding handler. A test should open a location and then check that the file has no TEXT markers left, including when the range is null.